The profile card screens (profile details, the senior's card actions and the add-profile modal) do not build against the app's shared UI kit: they call a colour object, helper names and parameter names that do not match it. The Profiles screen's add dialog should also use this card's save and cancel, so adding a profile behaves the same everywhere and a whitespace-only name still cannot be saved.

This file imports `app.ui.theme.AppColors` and `showActionDialog`. It calls `showFileImageBox` with `sizeDp`/`cornerRadiusDp` and passes `color`/`borderColor` to the labeled button. The rest of the UI kit seems to use `ColorPalette`, `height`/`cornerRadius` and `containerColor`/`border`, so the file probably fails to compile. I can alias `ColorPalette as AppColors` on import rather than rename every `AppColors.Primary` and `AppColors.Divider` reference. That keeps the body untouched, but `ColorPalette` then needs a `Divider` (mapped to `outline`) and a `TextPrimary` entry for the cards. The save in `ProfileCardAppModal` is a button, not a dialog: the Profiles screen already renders it inside `CardContent` as the `confirmButton`. So `showLabeledButton` is the right helper there, and `showActionDialog` is dropped.

On the screen side, `ProfileEditContent` goes away, and `ProfilesScreen` passes its hoisted states (`showAddState`, name, phone, notes) to `ProfileCardAppModal`. Saving goes through a small view model that wraps `addProfile`, switching and deleting. A test should check that save stays disabled for blank or whitespace-only names, that a valid save adds the profile, makes it active and closes the dialog, and that switching reloads the screens.